The task comments screen still calls its libraries through short, unclear names, such as g_2, i_2, b0, f(), a(...), l() and k.a.a_2.b, instead of the public names of Gson, OkHttp, the AndroidX loader and app bar APIs, and Timber. This makes the class hard to read, and it does not line up with the helper and adapter names the rest of the app is moving to. I want the screen written against the libraries' normal public API and the project's current helper names, with exactly the same behaviour for fetching, sending, image upload, the loaders and the toolbar.

Right now this activity mixes readable project code with calls I can only follow by their position and signature. Gson parsing goes through g_2, i_2 and c.c.b.o with methods like b(), a(...), p(), n(), k() and l(). OkHttp responses are typed b0 and read with f(), a().d() and g(). The loader callbacks implement b.k.a.a_2.a_3 with three overloads all named a. The toolbar setup calls a(mToolbar) and then l().d(true) and l().e(true). Unknown clicks are logged through k.a.a_2.b. The logic is sound, but every change here means working out what each letter means.

I'll map each call to its public meaning by looking at how it is used. The GsonBuilder chain becomes excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for boolean with BooleanDeserializer, and create. Element access becomes isJsonNull, getAsString, getAsJsonArray and getAsJsonObject, and building the JSON becomes addProperty. On the response, f() becomes isSuccessful, a().d() becomes body().string(), and g() becomes message(). The loader manager calls are initLoader for id 0 in onCreate and restartLoader for id 1 after saving. The callback overloads become onCreateLoader, onLoadFinished and onLoaderReset, and loader.g() becomes getId(). The layout manager's a(true) becomes setReverseLayout. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Logging goes through Timber.d. The sibling conversation and task screens are being moved to the same names, so this keeps the app consistent.

I also considered keeping the odd type names behind local wrappers. That would only hide the same problem, and the other screens are already calling the real classes directly. The imports change to match: gson, okhttp3.Response, LoaderManager and Loader, and Timber.

The hardest part is keeping behaviour identical while renaming. Both save paths keep their guard on size greater than zero and not JSON null. They still save every comment under taskId, read lastCommentId, and restart loader 1 even when the array is empty. Only the fetch path hides the empty-state view. The empty view still appears only when the adapter is empty and the loader id is nonzero. The dialog is still dismissed before the body is read, and an empty body still returns silently. The body string can only be read once per response, which matches the current single read. On a failed status, the send path shows the "Message" element via toString while the fetch path uses its string value. I'll carry both across as they are and not mix them into this rename.

Other files change along with this one. The adapter method this screen calls becomes insertItem. The permission helpers are renamed to hasAllPermissions and hasAnyPermission, so both call sites have to follow. I still need to check PermissionUtils to confirm the new names and arguments exist as expected. ApiClient.ResultCallback must now declare okhttp3.Response, and AppUtils.parseJsonObject must return JsonObject. Otherwise this file won't compile.

A test should pin down the observable contract. Parsing a sample "ListOfTaskComment" array should yield TaskComment rows with the boolean fields handled by BooleanDeserializer and only exposed fields set. buildListParams should produce TaskId and TimeStamp. buildSendParams should produce Comment (Base64), FileName, FileType, IsImage, an empty Location, TaskId, and integer UserId and lastCommentId. A successful send should set resultCode to RESULT_OK. A non-successful response should show the response message in a snackbar. And onLoadFinished with an empty list should only show the empty view when the loader id is nonzero.